The tile-building loop uses a local named `indexobjc` for the running vertex base that each cell's six indices are offset by. The name says nothing about its role and makes the index arithmetic harder to follow. It should be renamed to say plainly what it holds, with behaviour unchanged.

In the constructor, the loop fills each cell's six indices from `INDICES_ARRAY` plus a running value. That value then grows by 4 after each cell, because each cell adds four vertices. The sum is the first vertex number of the current cell, so the honest name is `vertexOffset`. The existing comment about a short holding at most 32767, so 8191 slots, already reasons in vertex terms, and the new name matches that. I am keeping it a `short` and keeping the casts, because this is a rename only and the overflow bound stays exactly as it is.

The same counter appears in the repeating-frame class, so I am renaming it there as well to keep the two consistent. While in that class, `texture_` becomes `cellTexCoords`. There is nothing new to test. Existing rendering or buffer tests should still produce identical index buffers, for example 0,1,2-style triples offset by 4 per cell.